The `DispatchingTask` class is hard to read and review. Both constructors have parameter names that cross over to the wrong fields. In one, a parameter called `third` is stored in `second`. In the other, a parameter called `second` is stored in `third`. Several locals in the dispatch branches have misleading names, such as `integer`, `i`, `o`, `get`, `repository` and `handler`. Anyone checking that each branch casts the right field has to decode all of this first. I want the names to say what the values are. Construction, field contents and dispatch behaviour must stay exactly the same for every existing caller.

The first constructor takes `(Object first, Object third, Object second, int tag)`. It assigns `this.second = third` and `this.third = second`. Read by position, the second argument goes into the `second` field and the third argument into the `third` field, so the behaviour is sensible. The names say the opposite. The other constructor takes `(Object first, Object second, MutableValue third, int tag)` and assigns `this.third = second` and `this.second = third`. There, the positional second argument lands in `third`, and the `MutableValue` in third position lands in `second`. Branch 16 depends on that: it casts `second` to `MutableValue` for the click counter and `third` to `Producer`.

What matters for every caller is the mapping from argument position to field, not the parameter names. So I will rename the parameters to match the fields they feed and leave the position mapping alone. The first constructor becomes `(first, second, third, tag)` with straight assignments. The second becomes `(Object first, Object third, MutableValue second, int tag)`, with `this.third = third` and `this.second = second`. Renaming the fields or reordering the assignments by position would look tidier. It would also silently change which field each call site fills, and branch 16's cast of `second` to `MutableValue` would then fail. I reject it for that reason.

Overload resolution has to stay identical. The two signatures differ only in whether the third position is `Object` or `MutableValue`. Renaming parameters does not touch the types or their order, so calls that pick one overload today still pick it. Java callers cannot bind to parameter names, so no call site needs to change. The four-argument constructor that takes a `CompositionHost` is unrelated and stays as is.

Inside `produce`, the renames are purely local. In branch 2, `integer` becomes `counter`, `i` becomes `targetValue`, `get` becomes `current` and `o` becomes `held`. That makes the compare-and-set loop read as what it is: take the four bits from bit 27 upward (`>>> 27 & 0xF`), and decrement only if they equal the target's value. Otherwise it writes the current value back unchanged and still returns `UnitResult.VALUE` once the CAS succeeds. The expression and the loop structure stay the same, and I will take care to keep the `>>>` shift and the mask precedence exactly as they are. In branch 4, `repository` is really the year range passed to `DatePickerState`, so I name it `yearRange`. In branch 16, `handler` holds a `ScopeRegistry`, so it becomes `registry` in all three `container.get` lookups.

I need to make sure no renamed local shadows or collides with another local in the same case block. Each case has its own braces, and the names I pick do not repeat within those scopes. `feedback` is still declared separately in the two branches of the if/else. Something still to check is whether any reflection or serialization in the project reads these constructor parameter names. That is probably not the case for a plain `Producer`, but it is worth a quick search.

A test should pin down the position-to-field mapping for both constructors. Build each one with distinct sentinel objects and assert that `first`, `second` and `third` hold the expected arguments. The second constructor's `MutableValue` must end up in `second`. Beyond that, I want a check that branch 2 decrements only when the held bits match the target and otherwise leaves the counter alone. I also want a check that branch 16 runs `onComplete` and dispatches the enabled message on exactly the seventh increment, and dispatches the "already enabled" message above seven.